On the forgot-password screen, the network request that sends the reset call never releases its connection or its response reader. If reading the server reply fails, nothing happens on screen, so the user waits with no feedback. Connections should always be cleaned up, and a failure should tell the user the server could not be reached and that they can retry.

Right now the background task in ForgetPassword declares its HttpURLConnection inside the try. It opens the connection, posts the JSON, and reads lines into result2. The BufferedReader is never closed and the connection is never disconnected. Any exception is only logged as "ERRR", and result2 is returned as it stands. The post-execute handler that parses the reply has a catch block that does nothing. So if the server is unreachable, or returns something that cannot be parsed, the user gets no message. Repeated attempts probably leave sockets open as well.

I'll move the conn declaration above the try, initialised to null, so a finally block can call disconnect() when it isn't null. That covers both the success path and the exception path. I'll close the reader after the read loop. Try-with-resources would also work, but keeping the existing structure is the smaller change. In the empty post-execute catch I'll show a TastyToast error that says "Unable to reach server, please try again". A test should check that an unreachable URL or malformed response gives the toast and does not crash.